The home screen tests can only locate a Compose node by its visible text. The new resize handles shown around a grid item carry no text, only a content description such as "Right". A test therefore cannot find a handle to drag it and check that the item widens. Node lookup should also match content descriptions.

Today `find` walks the semantics tree from the root node. It adds a node to the hits only when the node's `Text` semantics property holds an `AnnotatedString` whose text equals the label. `bounds` then uses those hits to report where the label lies. The resize handles are probably plain shapes tagged with `contentDescription` through `semantics`, so they never match, and the planned resize test cannot reach the "Right" handle.

I will widen the match rather than add a separate lookup helper. I read `ContentDescription` the same way as `Text`, with `getOrNull`, as a list of strings. A node counts as a hit if either property matches. Nodes with neither property stay excluded, because both sides check for null. If a label is both a text and a description, more nodes may now match, so tests should use distinct labels. The test should press "Resize" in the item menu, drag the "Right" handle one cell, and check that the item is stored with a column span of 2.